The lineup screen's factory function is named just `lineup`. That reads like a noun for data, not something that builds a Fragment, and it is out of step with `beersFragment` next to it. Call sites in the navigation code should clearly show that a fragment is being created.

Right now the top-level factory `lineup(festivalId: Long)` creates a `LineupFragment` and stores the id in a Bundle under `KEY_FESTIVAL_ID`. `onActivityCreated` then reads it back with `arguments!!.getLong`, and a missing key reads as 0. The code works fine. The only problem is the name: `NavigationActivity` imports `lineup` alongside `beersFragment`, so the two factories don't match, and `lineup(festivalId)` doesn't tell the reader it returns a Fragment. I'll rename it to `lineupFragment` so it follows the `beersFragment` convention. I'm keeping it a top-level function rather than moving it into a companion `newInstance`, because the sibling factory is also a top-level function.

Behaviour stays the same: the bundle key and the argument handling don't change. The comment in `onActivityCreated` that names the factory has to be updated too. Otherwise it points at a function that no longer exists. Every call site and import has to change, including the import and the `Pages.LINEUP` branch in `NavigationActivity`. It's worth a project-wide search for any other callers. A test only needs to confirm that `lineupFragment(id)` gives a `LineupFragment` whose arguments hold that id.